The e-mail sign-up test goes through country, genders, intent, tracking preferences, cancelled Google, e-mail and password, and the short-password refusal, then the questionnaire. It never checks how the form handles a bad address. A malformed address should be refused on the device with a clear message. An address that already has an account should be refused by the back end with its own message. Both need coverage so these checks cannot break silently before a real sign-up succeeds.

Right now the e-mail step of the test types "new@example.com" with a password that is too short. It asserts the "Your password needs at least 8 characters." text and that no user exists yet. Then it sets "secret123", taps the TextButtonPremiumNormal and expects the account to be created. That leaves two refusal paths untested. One is the client-side address check. The other is the server's answer when the address is already registered.

I'm putting both between the password fix and the final tap, so one flow covers them in order. First I set the address to "new@" with the valid password, tap, and wait for "Please enter a valid e-mail address." using AppDriver.waitForText. Next I seed the store with backend.store.newUser("old@example.com", emptyMap()), switch to that address, and tap again. The taken-address error arrives as a dialog after a round trip, so a fixed idle would be flaky. I poll AppDriver.dialogTexts() for up to ten seconds in 200 ms steps, the same deadline loop used elsewhere in these tests. The assertion prints the dialog texts, so a mismatch can be diagnosed. I then dismiss the dialog through ShadowDialog so it cannot cover the next tap. Finally I restore "new@example.com" and let the original success path run unchanged, still asserting the stored password "secret123".

The class doc comment needs to name the new checks: short password, malformed address and taken address. The message strings must match the app's resources exactly, and that probably needs a look before I rely on them.